NameTypeType currently fails at class initialisation. Its static SchemaType lookup asks the type system schemaorg_apache_xmlbeans.system.s45DFF7445350849CFB16BE6DC7AB9F2B for a handle that the type system probably no longer contains, so the interface cannot be used. This interface and the related generated types need to resolve their schema types again against that type system, so that parsing and creating these values works.

NameTypeType's static type field finds its Class through NameTypeTypeClassHelper, caching it in nameTypeTypeClass if the cache is empty. It takes that class's loader and calls XmlBeans.typeSystemForClassLoader with the s45DFF… type-system name. It then calls resolveHandle("nametypetype1144type"). The handles are probably regenerated alongside the type system, so the hex suffix no longer matches. resolveHandle then probably finds nothing, and the interface fails to initialise. I'm pointing the lookup at "nametypetype9421type" and keeping the class helper, its cache and the type-system name as they are. Switching to a different lookup mechanism would split this file from its sibling types, and they all follow this same pattern.

The same drift shows up in NameType, NameStructType, EUCurrencyIsoCodeType, EUCountryIsoCodeNum3Type, PaymentTypeType, PaymentInfoType and CountryCodeType. Each of those needs its handle updated in the same pass. Other generated interfaces probably need a look as well. A test should touch NameTypeType.type and confirm it resolves to a non-null SchemaType. It should also check that Enum.forString still returns the identity-comparable constants described in the comment.